The switch-to-child-profile dialog refers to its layouts and view IDs by raw integer literals, for the dialog layout, the view stub and the layout the stub inflates. The numbers say nothing about what they point to and would silently break if resources were renumbered. Other dialogs that share the same layout are getting the same treatment. The dialog should use readable resource references and behave exactly as it does now.

Right now the fragment inflates 2131558556 into a KidsHomeDialogView, looks up a ViewStub with 2131362873, points it at layout 2131558554, and casts the inflated stub to a Button to set its text. Nothing in the code says what those numbers are. The same 2131558556 layout is also inflated by the sign-in, voice-search, blocked-app, Play Store and fallback-app dialogs. So I name it once, as R.layout.storage_warning_dialog_fragment, and use that name in every one of those dialogs, instead of having each one give the layout its own alias. The stub and its target become R.id.switch_to_child_profile_view_stub and R.layout.switch_to_child_profile_dialog_fragment_layout_resource.

The risk is getting a mapping wrong. The new symbols must resolve to exactly the old values, or inflate and findViewById will fail at runtime, either with a null stub or a ClassCastException on the Button. I leave string IDs such as 2131886700 alone for now. A test should open this dialog and check three things: the stub inflates to a Button, the Button shows the formatted text, and the stub's layout resource matches the previous one.